The bean GUI screen's code is harder to read than it should be. Its key handler checks for Escape against a bare number and needs a comment to explain what that number means. Every button callback declares local `x` and `y` that simply copy the screen's fields of the same name, while `z` is read straight from the field. A maintainer has to stop and confirm the copies change nothing. Please tidy this up so the intent is obvious at a glance. Escape must still close the container, and each button must still send its index and coordinates exactly as before.

Right now `keyPressed` turns the event into a GLFW key value with `InputConstants.getKey(event).getValue()` and compares it with the literal 256. A comment explains that 256 is Escape. On a match it calls `this.minecraft.player.closeContainer()`, which, as the next comment says, also tells the server the container closed, and then returns true. The logic is fine. The problem is only that the key's identity lives in a comment rather than in the code.

`InputConstants` already has a named constant for Escape, `InputConstants.KEY_ESCAPE`. Comparing against it makes the check self-describing. The comment can then shrink to saying only that the value is compared as a GLFW code. I keep the rest of the branch untouched: the `closeContainer()` call, the early `return true`, and whatever fallthrough follows. I considered wrapping the comparison in a helper or matching on the event some other way. That would add surface for no gain, since the named constant is the smallest change that removes the magic number.

The button callbacks in `init()` all follow the same pattern. Each lambda declares `int x = this.x; int y = this.y;` and then passes `x, y, z` to `BeanGUIButtonMessage` and `BeanGUIButtonMessage.handleButtonAction(entity, ...)`. The existing comment admits these locals shadow the fields with the same values, and that `z` comes from the field directly. The locals are assigned inside the lambda body, so they are read at click time, not when the lambda is created. If I drop them, the bare `x` and `y` inside the lambda resolve to the fields and are also read at click time. That makes the behaviour identical, and the three coordinates become consistent with each other. I considered going the other way and adding a local for `z` too. That would only multiply the noise.

The pattern repeats in seven callbacks, indices 0 through 6. These cover the kit button, the 3x3x1 TNT button, teleport-all, damage-everyone, the two `PlainTextButton`s "oh no" and "empty", and "pc gone". I have to remove the locals from every one of them. I also drop the comment about shadowing, because nothing is shadowed any more. The comment about button index 0 stays. Each index still has to match its case in `BeanGUIButtonMessage`'s handler, or a different action runs. While editing I must be careful not to disturb any index, bounds, or translation key. A slip there would silently fire the wrong server action. The odd `button_oh_no` position, 47 pixels left of `leftPos`, also stays as it is.

Other screens in the project are probably built from the same template, with the same literal 256 and the same shadowing locals. They likely deserve the same treatment for consistency, but each still needs a look before I touch it. I should also confirm that the fields are actually named `x`, `y` and `z` on this screen. If they are not, the lambdas will fail to compile once the locals are gone.

As for testing, I want a check that pressing Escape on this screen still closes the container and consumes the event. A non-Escape key should fall through to the existing handling. For the buttons, clicking each one should still send a `BeanGUIButtonMessage` with its index from 0 to 6. The message should carry the screen's current `x`, `y` and `z`, and the local `handleButtonAction` call should receive those same values.